Opening the customers_list route currently shows nothing, because the destination factory has no screen for it. The route should show the customer list, with a summary of active and inactive customers and tabs that filter by status. This matters because users cannot reach their customers from the navigation graph.

CustomerDestinationFactory picks what to compose by its `kind`. After RouteEntry.check, the switch handles 22 (CashierContent for open_shift) and 23 (close_shift/{shiftId}). It has no case for 10, which is the kind RouteRegistrar probably uses for customers_list, so that route renders empty. I will add a case 10 that calls CustomerScreenKt.showCustomerList with the navController and the composer. The view model, product store and points repository are passed as null so the function falls back to its own defaults, and changed is 0. This matches how case 22 passes its composer and 0. I also need to add 10 = customers_list to the class doc, which lists the kinds.

showCustomerList and its restart block, CustomerListUpdater, are new. So are the pieces it uses: the top bar, the summary card and the search decoration. A Robolectric test should host the route in a NavHost with kind 10 and use an in-memory database holding one active and one inactive customer. It should check that the active customer shows with its phone, "Belum ada transaksi" and "Pelanggan Aktif". Then it should click the "Non Aktif" tab and check that only the inactive customer remains.